The photo line items data source returns a reactive type with the unclear name `m_2`, while its interface and the other photo line and search data sources expect RxJava's `Maybe`. The signatures should agree so the module builds and callers get a standard `Maybe` to subscribe to.

Right now `requestPhotoLineItems` in `ServerPhotoLineItemsDataSource` returns `m_2<PhotoLineItemsAnswer>`. When `requestPhotoLineItemsInProgress` is already set, it returns `m_2.just(...)` with an `IN_PROGRESS` answer and never reaches the server. `IPhotoLineItemsDataSource` now declares `Maybe<PhotoLineItemsAnswer>`, so this override no longer matches. The status, purchase and search-user sources and `PhotoLineRepository` are being moved to `Maybe` as well. I'm using `io.reactivex.Maybe` directly rather than a type alias over `m_2`, because an alias would keep the unclear name around and leave the whole module inconsistent.

The overlapping-call path still has to emit exactly one `IN_PROGRESS` answer and skip the server. `Maybe.just` does that. The rest of the method body, including the server request and the flag reset on both the success and error paths, probably still needs checking for other odd type references.

A test should pin down three things:
- A second call made while the first is pending gets `IN_PROGRESS` and makes no server request.
- The first call does reach the server.
- The flag clears after both success and error, so a later call goes through.